Several Robolectric job tests that start the app as a signed-in user each build that state by hand. Each one saves an access token into the default shared preferences, reaches into the app's generated DI component for the account repository, and records a last-login time. The same three lines are copied across many tests. Signing a test user in should take one short call that every test shares, so a change to what "signed in" means is made once.

Today CardInboxJobTest, NewsJobTest, CoreJobsTest, StartJobsTest, ForcedSignOutJobTest, VirtualCardMainJobTest and probably others all repeat one setup. They wrap a token in AccessToken and save it through AccessTokenPreferences on the default shared preferences. Then they cast app.generatedComponent() to AppComponent, get the account repository from accountRepositoryProvider, and call saveLastLoginTime with a fresh ApiDate(Date(), DateType.DateTimeWithZone). Each test imports six or seven types just for this. Each one is also coupled to the DI graph and the preference layout. If the start logic starts checking another field, every copy has to be found and changed.

These tests already go through StartRunner to build start intents and follow routes. So I'll give StartRunner a signedIn(token) helper that does the same two writes, and replace each copy with one call on the token the test already has: the issued backend token, or the literal "token-1" in CoreJobsTest. A base class or JUnit rule would also work, but it would force the tests into one structure when all they need is a single line of setup. After the change the now-unused imports go: AppComponent, DateType, AccessToken, ApiDate, AccessTokenPreferences and java.util.Date. The android.preference.PreferenceManager import can go only in files that have no other use for it, so each file needs a look. The helper must use the application context and the default shared preferences, just as the old code did. The existing tests stay as they are; if they still pass, the helper gives the same signed-in state as the old setup.